The pad home-screen test checks that a folder dropped on the dock appears at cell (1,1) on the visible page, but only through the in-memory view. It never checks that the folder's position is saved. The test should confirm that the stored launcher record shows the same container and cell, so a change that breaks persistence gets caught.

Right now the test checks the folder in two ways. One is the text from StartRunner.describe, which should show "(1,1) folder ... Phone, Camera, Email". The other is that the icon's grandparent view is the shown page. Both only look at the live view tree. If the drop updates the views but writes the wrong row, or no row, to the launcher's content provider, the test still passes, and the layout would come back wrong after a reload.

I'll take the ItemInfo from the icon's tag and use its mId. Then I'll query the content provider at LauncherApplication.getLauncherPolicy().getContentUri() for that _id, reading container, cellX and cellY. The row must exist, and those three values together must read "-100 1 1". That is the desktop container at cell (1,1), which matches the describe output. Putting the values in one string means a failure prints all three at once. I'll close the cursor with try-with-resources. I'm probably right that -100 is the desktop container, but that should be checked against the constants.